On the vendor registration review screen, when a reviewer rejects the contact person, finance details or document attachment step and enters a reason, tapping that step's rejection info icon does not show the reason just entered. The reason seems to land on a neighbouring step's icon instead. Each of these three steps' reject icons should open a balloon with exactly the reason entered for that step, so reviewers and vendors can see why each step was rejected. The other steps already behave this way.

In the rejection flow of VRAprroveOrReject, after the reason is submitted for step 4, 5 or 6, the code colours the matching card (cv_cp_info, cv_fd or cv_doc_attach) and writes step4Status, step5Status or step6Status. The card and database path are correct. But it then calls showRejectionDetails4, 5 or 6, matching the step number. The numbered helpers are probably offset by one from the step numbers, so showRejectionDetails5 is likely the one bound to iv_reject_info_cp_info, and so on. Each reason is therefore attached to the previous step's icon, and the document attachment icon gets nothing. I still need to check the helper bodies to confirm which icon each one binds.

The smallest fix is to move each of the three calls up one helper: step 4 calls showRejectionDetails5, step 5 calls 6, and step 6 calls 7. Renumbering the helpers themselves would be neater, but other callers probably depend on the current numbering, which makes that a riskier change. Step 2 looks right already, because the existing test shows the pro-cat icon becoming visible with the right state.

The test loops over steps 4 to 6. For each, it opens the dialog with dialogAlert, confirms, types a step-specific reason and submits. It waits until the backend stub holds the reason and the spinner is gone. It then records the latest popup window, clicks that step's icon, and waits for a new popup. It asserts that the new popup is showing and that its balloon_text equals the reason, then dismisses it before the next step. Using a different reason for each step means a reason leaking onto a neighbouring icon fails the text comparison.